The window-minimize call WF004 checks the widget type against a generic constant and passes a bare 2 as the window state. The meaning of that number is unclear, and it can drift from the GUI layer. The type check and the iconic-state value should use the names owned by the widget and GUI factory classes, matching the sibling window-state calls.

WF004 gets a Widget and returns 0 at once unless its type equals WowConstants.WT_FORM. For a form, it calls getWowGuiFactory().setWindowState with the client id and the literal 2, which probably means "iconic". An IOException goes to ScreenUtility.handleIOException and the call returns 0. The trouble is the magic number and the dependency on WowConstants. Widget.FORM_TYPE and WowGuiFactory.FORM_STATE_ICONIC state the intent where the values live. I'll switch to them, drop the WowConstants import and import WowGuiFactory.

The same cleanup belongs in the other WF004 and in both WF068 variants, which restore with state 0. There FORM_STATE_NORMAL replaces the 0, and comments that name WT_FORM or "state 0" need rewording. The constants should hold the same values so nothing changes at runtime. I still need to check that Widget.FORM_TYPE matches WT_FORM and FORM_STATE_ICONIC is 2. A test should show a non-form widget returns 0 with no GUI request, and a form widget passes the iconic state and returns the factory's result.